The native step video player can only play a step's single hd URL. It has no way to mark which quiz nodes on the progress bar are already done or how each should look. Without this, it cannot offer other qualities, show completed quizzes, or tie a node to its practice.

Today StepVideo carries only hdVideoUrl, a subtitle URL, the duration and its nodes. Each VideoNodeVO holds just a time offset and a tail-frame flag. The new playback config picks a URL by quality (sd, hd, ud) and falls back when one is missing, so the step model has to carry sdVideoUrl and udVideoUrl next to the existing hd one. The progress-bar point view colours a node by whether it is finished and shows its number only in the normal style, so each node needs that data.

I add nullable finished and practiceNodeIndex fields, since the server may leave them out. I also add isNormalDisplayType, defaulting to true so older payloads still show numbered points. practiceNodeIndex is the key the finished flag is kept under, so it likely lines up with the web app task's nodeIndex, which now becomes public. A test should pin the quality fallback and that a node defaults to the normal display style.